When the server offers an Alipay discount (for example, 2 yuan off when the order is at least 10 yuan), the payment page does not mention it. The Alipay button shows only its plain name. Players should see the discount on the Alipay button, such as "支付宝（立减2.00元）", whenever their order amount qualifies, so they know Alipay is the cheaper option.

The payment page builds one Button per entry in data.getPayways() and labels each one with payWay.getName(). It never reads the discount that HttpClientUtils.getZhiFuBaoJianMian stores in InnerSdkManager.getInstance().zfbData, a JSON string such as {"min":10,"off":2}. I will read that JSON here, compare money against "min", and return "off" when the amount qualifies. The Alipay button (id "alipay") then gets the suffix "（立减X.XX元）", formatted with Locale.US so the decimal separator stays a dot. The client only displays the discount. The amount actually charged is still decided by the server, so I don't compute any adjusted price.

zfbData is set to "" when the discount request fails, and the JSON may be missing a key. Both cases throw JSONException, which I treat as no discount. Because the value is read once, before the loop, every button sees the same result. The test helpers login, payPage and click are moving into GameTestBase so that HttpClientUtilsTest can log in, open the payment page and tap "支付宝（立减2.00元）" for a 12-yuan order with {"min":10,"off":2}. The test checks that the plugin receives 10 yuan, and that a failed fetch afterwards clears zfbData.